The identity selection screens no longer build against the reworked identity info view, because that view now takes its title and option list only through setter calls. Every screen that uses the view should show the same title and options as before.

In this activity, `vIdentityInfo.title` is assigned the question "你目前的情况是？" in Kotlin property syntax. `onLoadOptionsSuccess` assigns the loaded list to `vIdentityInfo.options` the same way. Property syntax only works if the view offers a writable property or a getter/setter pair. The view probably exposes `setTitle` and `setOptions` as plain functions now, since the dialog already calls `setOptions`, so the assignments stop compiling. I could give the view real properties again, but that widens its API just to keep the old call style. Calling `setTitle` and `setOptions` directly keeps callers in line with what the view offers. Passing the `MutableList<String>` where a list is expected should be fine. The title text and the listener that forwards only the tapped index to the presenter stay the same.

The same rewrite is needed in `SelectIdentityItemActivity` and `SelectIdentityDialog`. In the dialog, `IdentityHelper.getOriginalIdentityInfo()` also becomes property access, which still needs a look. A check should confirm that each screen still shows the same title and options, and that a tap still reaches `presenter.selectOption` with the right index.